In the 1-to-50 numbers game, finishing a round opens a dialog for the player's name, but pressing Enter only closes the dialog. The name and finishing time are never saved, so the ranking screen never shows the result. Pressing Enter should record the entered name with the round's time in milliseconds, so the ranking lists it. The game must keep working when the rank store cannot open.

Today the onKey listener on the name field checks for ACTION_DOWN with KEYCODE_ENTER, dismisses the dialog and returns true. Nothing is written to RankDb, even though the activity opens it in setup, so the ranking has nothing to show. RankDb.addRank takes a name and a long time, and getRanks orders by that time. What needs saving is the field's text (the listener's view is the EditText, so I can cast v) and the elapsed time of the game timer. The timer is a Session whose getElapsed returns an int. I am switching the field to Stopwatch, whose getElapsedMillis gives a long that matches addRank's parameter and states its unit. The handler that updates timeLabel casts it back to int, so the label's formatting does not change. Both the constructor call in setup and the handler have to change along with the field.

The setup comment says db stays null if the rank store cannot open, so the save must be guarded by a null check. Either way the dialog still dismisses. A Robolectric test should play a full game, type a name, press Enter, and then check that the ranking activity's list contains that name with a time. RankDb's singleton should be reset between tests, because its database file does not outlive a test.